The press-tool sync manager is still called PressToolSyncManager3, which is unclear and says nothing about its role in coordinating last-seen state for press tools. It needs a descriptive name, and every class that holds or casts to it must be updated to match so the project still builds.

ManagerResetAction is an RxJava Action that keeps a manager reference and a kind. For kind-dependent work its default branch clears the manager's syncObservable and calls setSyncing(false). Because it is typed against PressToolSyncManager3, renaming that class to PressToolLastSeenCoordinator breaks this file unless the field, the constructor parameter and the local syncManager variable are changed as well. I am doing a pure rename and leaving the behaviour alone. The local variable name can stay, since it is only a local and renaming it adds noise.

The same type shows up in SessionStateConsumer, TriggerLogRecoveryFunction, TriggerLogSyncFunction and the cast inside DatabaseOperationTask, so all of them have to change in step. ToolSyncManager is being renamed to ToolListManager in the same sweep. Any other reference that remains is probably a compile error, so the build is the main check. A test only needs to confirm that the default kind still nulls syncObservable and clears the syncing flag.